The player fragment's view accessors do a redundant lookup-then-cast dance, and the related custom views name their attribute parameter oddly. This is cleanup: the code should read idiomatically and clearly, with no change in behaviour, so future maintenance is easier.

Today the three accessors in PlayerFragment, actionLayout, collapseLayout and seekLayout, fetch the view as a plain View with findViewById and then do a safe cast to the concrete layout type. The generic findViewById already accepts the target type as its type argument, so the intermediate View plus the "as?" cast is noise. Passing PlayerActionLayout, PlayerCollapseLayout and PlayerSeekLayout as the type argument keeps each property nullable when the fragment has no view. The one difference is a wrong type under that id: the old safe cast gave null, while the typed lookup probably throws. That is acceptable because each id should map to exactly that layout.

As part of the same tidy-up, the custom views rename their constructor parameter from "set" to the conventional "attrs". They only pass it to the superclass, so nothing outside changes. A redundant "!!" after a null check in PodcastListViewModel's filter goes too. There is no new behaviour to test; a build and a quick check that the player screens still bind are enough.